The screens that look up CoordinatorsViewModel from the local ViewModelStoreOwner fall back to an opaque `m1.a.b` value when the owner has no default factory. Nothing in that name says what it is, and the same fallback is copied across many screens, some of them declaring the extras variable with odd types such as `m1.c_2` or `m1.CreationExtras`. I want the fallback to clearly be the standard empty CreationExtras from androidx lifecycle, the same way in every screen. That keeps the code readable and consistent, and behaviour should not change: owners without a default factory still get empty extras.

In each of the three places where this class resolves CoordinatorsViewModel, the code reads `LocalViewModelStoreOwner`. If the owner is null it throws. If the owner implements `HasDefaultViewModelProviderFactory`, it uses that owner's `getDefaultViewModelCreationExtras()`; otherwise it uses `m1.a.b`. The result goes to `n1.d_2.viewModel`. The comment in the first spot says the fallback means empty extras, but `m1.a.b` does not say that. A reader has to trust the comment or go hunting for the definition.

The library already provides that value under a readable name: `androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE`. The local variable is already typed `androidx.lifecycle.viewmodel.CreationExtras`, so using `Empty.INSTANCE` matches the declared type. I could add a shared helper or a local constant to wrap this owner-or-empty logic. But the same block is repeated in many screen files, and a helper would mean a larger restructuring. For now, swapping in the library constant is the smallest change that makes every call site say what it means.

The other screens need the same treatment. StudentAdminScreensKt, VisitReportFormKt, AdminVideosScreenKt, CourseScreensKt, AdminSettingsKt, TeacherProfileComponents, AdminQuestionsKt, TeacherScreensKt2 and TeacherMaterialsKt all use `m1.a.b`. Several of them also declare the variable as `m1.c_2` or `m1.CreationExtras`, and those declarations should become `androidx.lifecycle.viewmodel.CreationExtras` so the assignment type-checks. StudentAdminScreensKt has a comment that names `m1.a.b`, and it should name the new constant instead. Once nothing references `m1.a.b`, whatever defines it probably needs a look to see whether it can go, but I won't assume that here.

The branch that matters is an owner that does not implement `HasDefaultViewModelProviderFactory`. It should still get empty extras, and the null-owner exception should stay as it is. A test should provide a plain `ViewModelStoreOwner` without a default factory and check that `viewModel` is called with `CreationExtras.Empty.INSTANCE`. It should also check that an owner with a factory still passes its own default extras through unchanged.